The benefit refresh path calls `invokeSuspendAction` as if it were an extension on the scope, which does not match how the helper is declared, so this path cannot be built. It should send the same events in the same order as before: the page event when logged in, otherwise the loading event ahead of the request.

Today `benefitRefreshSuspendLambda` calls `scope.invokeSuspendAction(...)` in two places. If the user is logged in, it sends `BenefitPageEvent(PageSource.REWARD.key)` and returns without starting the request. Otherwise it sends `BenefitLoadingEvent`, then builds the request flow and the `OnStartFlow` wrapper. The helper probably takes the `CoroutineScope3` as its first ordinary parameter rather than as a receiver, so the receiver-style call does not resolve. The same call shape is being corrected at many other call sites.

Some of those sites move to `sendEvent` or `postEffect`. Here I keep the same helper and only pass `scope` explicitly as `invokeSuspendAction(scope, ...)`. That matches the other `CoroutineScope3` sites that stay on this helper, and it does not risk changing how the event is delivered. Control flow must stay the same: the early return for logged-in users, and the loading event sent before `RequestFlows.requestFlow` is built. A test should check two things. A logged-in user gets only the page event with the REWARD key and no request. Otherwise the loading event is sent before the request starts.